Tests have no way to make a phone notification arrive at the app, as Android would once the user grants notification access in settings. So the message-push flow that starts from posted notifications cannot be exercised end to end. Tests need a way to post a notification and have the app receive it.

SystemSide is the test double for the phone around the app. It already wires up system pieces, such as registering a resolver's binder for bindService through shadowOf(app), and it advances the main looper's clock. Nothing in it stands in for the notification system, so the app's NotifyListenerService never receives onNotificationPosted in a test. On a real device, once the user grants listener access, the system binds that service and calls it for every posted notification.

I'll have Robolectric build and create the real NotifyListenerService lazily, so only tests that post a notification pay for it, and it is created once and kept, as Android keeps it. A posted(StatusBarNotification) call then passes the notification to onNotificationPosted. I call the method directly rather than binding through NotificationListenerService, because Robolectric probably does not route real notifications to listeners. A test should post a notification and check that the app's message-push behaviour follows from it.